When the test host idles through a step, snackbar messages that appear and disappear within that step are never reported, so the printed output misses user-facing feedback. Each distinct snackbar message shown during an idle step should be printed once, as it appears.

Right now `idle()` loops 20 times. Each pass advances the main looper by 100 ms and draws every shown window onto a 1×1 canvas. Nothing in that loop reads what the windows contain, so a snackbar that shows up and is dismissed inside those iterations leaves no trace in the output. Looking at the screen only after the step is done can't fix this, because by then the snackbar may already be gone. The check has to happen inside the loop, per window, right after `window.draw(frame)`, while the window is known to be shown.

In each shown window I'll look up the design library's `snackbar_text` view. If it exists and `isShown()`, I print its text. A snackbar stays visible across several 100 ms iterations, so I keep a local list of texts already printed during this call and skip repeats. The downside is that the same message shown twice in one step prints only once. That seems acceptable. A test should check that one snackbar yields exactly one line, and that a snackbar appearing in one window doesn't get printed again from other windows.